The log-formatting helper that SdkInitializer and LoadUserInfoCoroutine call sits in a loose top-level package, logformat, under a name, BooleanAppender, that says nothing about what it does. Move these call sites onto a clearly named logging helper inside the app's own package tree, so readers can tell what the call does. Runtime behaviour stays unchanged.

Right now SdkInitializer builds a login tag from StringDecoder.decode and then calls BooleanAppender.append with a fixed prefix string, a fresh StringBuilder, the account, and that tag. LoadUserInfoCoroutine makes the same kind of call with userId. The class name and its logformat package don't describe the job, which seems to be appending values and emitting a log line. I'm swapping the import and the call in both files to LogFormat.appendAndLog under app.logging. I keep the argument order and literals identical so the output should not move.

Before I do this I still need to confirm that app.logging.LogFormat exists with a matching (String, StringBuilder, Object, String) signature. I also need to check whether any other callers of BooleanAppender remain, and either update them or keep the old class. I'm not decoding or touching the encoded strings. A test would check that, for the same prefix, account and tag, the new call produces the same text and logs under the same tag as the old one.